The calibration measurement screen has two faults. When no user profile is loaded, building the calibration info crashes, because the drug value, the hypertension flag and the pid are read from a null profile. Also, starting a measurement with no device helper matched leaves the screen marked as measuring after the "match device" error, so the screen's state no longer matches what is happening. Both should behave sensibly.

When the calibration info is built, `csUserInfo` is dereferenced without a check in three places: `getDrug()`, `getIsHeight()` for the hypertension field, and `getPid()`. If the profile is null, that path throws. The hypertension field already has a rule that a missing value is sent as 255. So the smallest consistent fix is to treat a null profile like a null `getIsHeight()` and send 255. For drug and pid I skip the setter entirely, so those fields keep whatever default the calibrate info object has. I could bail out of the whole build when the profile is missing, but weight, calibrate type, send-device and appkey don't depend on the profile, so I would rather still send them.

In the start-measure method, `isMeasuring = true` is set before the `measureHelper == null` check. When that check calls `showError(R.string.match_device)` and returns, the flag stays true even though nothing is measuring. Anything that reads `isMeasuring`, such as stop/back handling or timer callbacks, would probably act wrongly, and I should look at those readers. I'll set the flag only after a helper is found. `measureStartTime` can stay where it is, and the comment needs updating to match. Tests should pin down two things: a null profile produces hypertension 255 without throwing, and a missing helper leaves `isMeasuring` false.